The AdMob adapter keeps one static banner view and builds it only on the first request. After the user moves to another activity, ads keep using a view tied to the first activity, which may be gone. Each activity should get a banner built for it, so ads keep working across screens.

Right now AdMobAdapter holds a static AdView and creates it only while AdMobAdapter.adView is null. The first activity to request an ad therefore owns the view for the life of the process. When a later activity asks for an ad, the adapter reuses a view whose context is that earlier activity, which may already be finished. It also resets the listener on the old view and probably tries to place it under a layout in the new activity. The fix is to rebuild the view whenever its getContext() is not the current activity.

I am keeping the static field rather than making the view per instance. The doc comment says the view holds the key of the first request, and that behaviour is still wanted within one activity. Within that activity, later rations keep using the first key. A new activity now picks up the key of its own first ration.

The same stale-context issue exists in DomobAdapter and AdChinaAdapter, so they get the same check against their own context. Their comments change to match. AdBaiduAdapter needs a null guard for the case where the layout or its activity is gone.

A test should confirm two things. Two requests from one activity share a single AdView. A request from a second activity builds a fresh AdView with that activity as its context and that request's ration key.